The PDF export writes every line of text onto a single A4 page. Once the text runs past the bottom margin, later lines fall below the visible area and are lost from the printed output. Long receipts need to flow onto as many pages as they require, using the same font and margins on each page. The export should also release the document and its content stream if something fails partway through, rather than leaking them.

Right now `export` creates one `PDPage`, opens one `PDPageContentStream`, sets Courier at 10pt, and starts at `mediaBox.height - 50f`. It draws each line of `text.split("\n")` and lowers `y` by 15 each time. Nothing stops `y` from going under the margin or even below zero, so long input draws off the page. Also, `cs.close()`, `doc.save` and `doc.close()` only run on the happy path. If `showText` throws (for example on a character Courier can't encode), the stream and the document stay open.

My plan is to check `y < 50f` before drawing each line. When it's true, I close the current stream, add a fresh A4 page, open a new stream on it, set the font again (font state doesn't carry across streams), and reset `y` to the top margin. To do that, `page` and `cs` have to become `var`. I'm checking before drawing instead of after, so that no blank trailing page appears when the text ends exactly at the boundary. I'll wrap the drawing in a try/finally that closes `cs` before `doc.save`. An outer try/finally closes `doc` on any failure. The finally may close a stream that is already closed; I'd like to confirm that PDFBox tolerates a double close. A failure right after `cs.close()` in the page-break branch can also reach that finally.

Tests should cover a short text that stays on one page, and a text long enough to need a second page. In that case the page count should match, and the first line on page two should sit at the top margin. A test where `showText` fails should show that no document stays open.